The cleaning-suggestion presenter test only checks that station weather arrives as a WeatherAllInfo. It never checks that the reply's contents actually reach the view, so a parsing regression could pass unnoticed. The test should prove that a real weather payload is parsed, including its location name.

Right now the fake model's getStationWeather records the stationCode and answers with a success reply whose data is an empty object. The test then asserts only that weatherStation is "S2" and that view.data is a WeatherAllInfo. An empty payload would produce such an object even if the presenter dropped or misread every field. So the test proves the type, not that the content comes through. A deliberately filled reply is the fix: a results array holding one entry with a location named "Nanjing" and an empty daily list.

I keep the fake-model approach rather than switching to a mock server like the newer IV-curve presenter test. That keeps this change small. The test should then pin down that getLocationName() on the delivered WeatherAllInfo returns "Nanjing". I still need to confirm that getLocationName reads the first result's location name and copes with an empty daily list.